Code across the app reaches the application object and its context through the old AppContextApplication helper. We want every caller, starting with IndexActivity's cover click stat, to go through NewsApplication instead, so there is one way to get the application and context.

In IndexActivity, the crossword cover click path starts CrosswordActivity and then logs "Operations_click" via StatHelper2.onEventNew, passing AppContextApplication.getApplication(). The same pattern repeats elsewhere: StatHelper2 stat calls use getApplication() and other code, including a StatService call, uses getAppContext(). I'm consolidating on NewsApplication, so here I swap the import and pass NewsApplication.getInstance(). The event name, label and "location"/"cover" extras stay the same, as do the transition and finish().

I keep the two accessors apart rather than collapsing to one. Stat calls that took the application take getInstance(), and callers that took a plain context take getContext(), so each call gets the same kind of object as before. Other files (NewsNavigationUtil, NewsDetailFragment2, ChosenFragment, NewsListAdapter2, CoverView, and more) need the same swap. Once done, nothing should still import AppContextApplication, which a full compile will confirm. A test should check the cover click still fires "Operations_click" with location "cover".